The Playlists page is only a title today: users cannot create, rename or fill playlists. They want to make and name playlists, and to add any song to one from its card menu. That lets them organise their local library beyond the favorites list.

Right now MainState holds settings flags such as scrapeCover, scrapeLyrics and neteaseSource, and MainScreen draws UpdateOverlay over the pages. There is no state for a playlist dialog. SongCard's dropdown has add-to-queue and pick-cover entries but no way to add to a playlist. I want two things driven from MainState. One is a nullable naming request that covers both new and rename. The other is the Song whose "add to playlist" dialog is open. MainScreen then shows AddToPlaylistDialog and NamingDialog after the overlay whenever those are non-null, and each dialog clears its own state on dismiss.

I could host the dialogs inside each caller, but then SongCard, which shows up on many pages, would each need its own copy. One set of state in MainScreen keeps a single instance. The dialog may also need to open a naming dialog for a new playlist. Both can be shown at once, and naming is drawn last, so it probably ends up on top. The PlaylistsPage rewrite, the PlaylistStore data and the pl_add_title string all go with this. Tests should check that dismissing a dialog resets its state to null.